In the directory, tapping a top-level category that has no sub-categories (for example "Agencias de viajes") jumps straight to its establishment list. Every other category expands first to show its children. Such a category should instead expand like the rest, showing a single child row with its own name. Tapping that row opens the establishments, and pressing back returns to the directory.

Right now DirectoryFragment leaves a parent without sub-categories with no children at all. The existing comment says CategoryGroupClickListener then opens that parent's establishments at once. The result is two kinds of groups in the expandable list that behave differently, and empty groups the adapter has to special-case. I want every group to have at least one child. After building childData, I will go over each key, and if its list is empty I will add the key itself as its only child. The child row then repeats the parent's name, and the existing child-click path opens the establishments. I prefer this to keeping the group-click shortcut because it gives every category one uniform path. I still need to check whether CategoryGroupClickListener needs changes so it stops opening those groups directly.

The tests have to change to match. In DirectorioTest, the old test for a childless parent becomes a two-tap flow. The first tap should expand the list to show "Agencias de viajes" twice among the rows, and the second tap opens "Turismo del Centro" and "Viajes Aguascalientes". The test should also pin down that onBackPressed returns the title to "Directorio" with no EstablishmentListFragment showing. The failure-dialog test for "Guías de turistas" needs the extra tap too.